In `CarSourceDetailActivity.jump`, the parsed parameter object is held in a local named `obj`. That name says nothing about what it holds, and it differs from how the parsed JSON is named elsewhere. The wanted outcome is a clearer, consistent name with behaviour left exactly as it is.

Right now `jump` parses `param` with fastjson into a `JSONObject` stored in `obj`. It reads `INFO_ID` and returns early if that is empty, then does the same for `CAR_TYPE`. Only after both checks does it build the `Intent` for `CarSourceDetailActivity`. The generic name `obj` hides that this is the parsed JSON payload. I am renaming it to `json` and leaving the `JSON.parseObject` call, the two `getString` lookups, the `StringUtils.isEmpty` guards and their order unchanged.

The comment above stays accurate: malformed JSON still throws, and a missing or empty `infoId` or `carType` still returns without starting anything. The variable is local, so nothing outside this method depends on its name. A test would only confirm the behaviour the comment describes: no launch on an empty id or type, and the activity starts when both are present.